The team selection screen's fragment, like its siblings, is hard to read and maintain. Lifecycle hooks, activity access, the action bar setup and the Gson type token all go through short, unclear names such as a, i(), h() and a_2. The loader callbacks are spelled differently from fragment to fragment (getUrlPath, getApiPath, getDataPath, onDataLoaded, onLoadFailed). I want every fragment to use the real Android, AppCompat and Gson names and one shared set of callback names from the loader base class, with no change in behaviour. Then the code can be read, searched and checked against the library documentation.

TeamSelectionFragment builds its adapter in a method called a(Bundle) that calls super.a. It gets its activity through i() and inflates rows with b(g()). It casts the activity to android.support.v7.app.f_2, calls h() on it, and then calls a("Vereinsnews") and d(0) on an object of type a_2. Its type token is a com.google.a.c.a_2. From what these calls do and what they are given, they are clearly onCreate, getActivity(), getLayoutInflater(getArguments()), AppCompatActivity.getSupportActionBar(), ActionBar.setTitle, setNavigationMode(NAVIGATION_MODE_STANDARD) and Gson's TypeToken. I cannot check any of that against library documentation while the code uses these names, and every new fragment copies the pattern.

The loader contract has drifted too. This fragment overrides getUrlPath, onLoadFailed and onDataLoaded. NewsFragment overrides getApiPath, GameDayGamesFragment overrides onDataLoaded, and its comments talk about getDataPath. The shared LoaderFragment base class probably ends up with a single set of names: getDataSource, onLoadSuccess and onLoadError. So I rename the overrides in every subclass at the same time as the base class; otherwise the @Override annotations stop compiling. I leave createLoader under its current name even though it returns a TypeToken rather than a loader. Renaming it would spread into the base class and every subclass, and this pass is only about making names match the real APIs.

I could leave the unclear calls in place and add comments next to them. But comments go stale, and the rest of the project (NewsFragment, GameDayGamesFragment, TwitterGameStreamFragment) is moving to the real names: Picasso, Otto's Subscribe, SwipeRefreshLayout.OnRefreshListener, setArguments and a debug logger. Using the real types also lets the compiler check the AppCompat cast and the ActionBar calls. Replacing d(0) with the named constant only keeps the behaviour the same if NAVIGATION_MODE_STANDARD is 0, which I expect it to be; I still need to confirm that against the support library in use. I also reword the comment in onCreate so it names onLoadSuccess as the second place that uses the shared adapter.

Behaviour has to stay exactly the same. The header and footer spacers still shift ListView positions by one. The click handler still skips TransparentSpacerView rows and uses position-1 to find the adapter item. onLoadSuccess still clears the adapter and sorts the rows by full team name through getActivity().getBaseContext(). getDataSource still returns "gameday/latest/table". The inflater call keeps taking the same bundle as before, now spelled getArguments(). Whether that argument is the right one needs its own look, not a rename. onLoadError stays empty.

A test should pin down four things. The fragment compiles against the base class's new abstract method names. The action bar title reads "Vereinsnews" and navigation mode is standard. Tapping the first real row (ListView position 1) starts NewsActivity with adapter item 0's team id, while tapping a spacer does nothing. After a successful load, the list is ordered by team name. A quick manual check of the news and game-day screens would show whether the renamed callbacks are actually called by the base class.